The wifi settings device tests over TCP and over HTTP each carry their own copy of the same scaffolding. Each has a @Before that sets up the test environment and stores 127.0.0.1 as the server IP, the way UDPService does when a beacon arrives. Each has an @After that tears down and restores the admin wifi and bridge settings. Each also has its own loop that reads the SSIDs out of the scan list dialog. Any fix to setup or restore order has to be made twice. I want both tests to share this code and still behave the same.

Right now WifiSettingsTcpTest has a setUp that calls TestSupport.setUp() and then sets the server IP to 127.0.0.1 through a new SPUtils. Its tearDown calls TestSupport.tearDown() and then restoreAdmin(restoreWifi, restoreBridge). WifiSettingsHttpTest has the same pair, word for word. Both tests also build the scan dialog's SSIDs by looping over the ListView adapter, calling toString() on each item, and then compare that list with assertArrayEquals.

For the lifecycle I'll use a JUnit rule from DeviceSupport: adminSetUpAndTearDown, taking two suppliers. One option is a shared base class, but these test classes probably already differ in other ways, and a rule composes better. The suppliers matter because restoreWifi and restoreBridge are only assigned during the test body, after the rule is built. If the rule took the values directly, it would capture null at construction time. Lambdas such as () -> restoreWifi read the fields at teardown instead. That is why the rule field is written with lambdas. The rule must keep the old order: TestSupport.setUp, then the server IP, before the test; TestSupport.tearDown, then the restore, after it. Its teardown should probably run even when the test fails, as @After did.

For the dialog items I'll add a static items(AlertDialog) to TestSupport that returns a List<String> built by the same adapter walk. Both tests then compare items(list).toArray() with the expected names. These files then no longer need their imports of ArrayList, List, SPUtils, Before, After or the static restoreAdmin. They gain imports of Rule, TestRule, DeviceSupport and the static items.

Other test files will probably use the same helpers. DeviceSupport is also taking over shared phone-tab steps, such as selectOnPhone, from the fragment tests. Nothing new needs a test of its own: the two wifi tests must still pass, with the same assertions on "HomeNet", "CoffeeShop" and "Office 2G" and the same clickOnItem choices. That shows the rule's setup and restore work, and it shows that items() returns the dialog entries in adapter order.